The Compose screens read theme colours through two overlapping sets of accessors: older role-named helpers on ThemeColors (accent, textPrimary, cardBackground and so on), a separate BrandColors object in settings, and a getter-style set used elsewhere. Because of this, screens drift apart, and some do not follow the active theme the way the rest of the app does. I want every screen, including the channel list, the library screen and its dialog, the feed, the hum result sheet and settings, to take its colours from the single getter set. The same visual role should get the same colour everywhere.

In this file, ChannelListItem colours its row, avatar circle, avatar initial, name and category label through ThemeColors.accent(), cardBackground(), avatarBackground(), avatarText(), textPrimary() and textSecondary(). The dialog built in BottomNavBar takes its container, title and text colours from dialogBackground() and textPrimary(). LibraryScreen paints its full-size background with screenBackground(). Nearby files already call getters such as getPrimaryColor(), getSurfaceColor() and getAccentColor() on the same object, so one surface is reached through two vocabularies. That is how the screens fall out of step.

I am not adding a third layer or a compatibility shim that keeps the old names alive. I am moving each call site onto the getter set and keeping the mapping the same in every file. Accent becomes getPrimaryColor(). Card, avatar and artwork backgrounds become getOnSurfaceColor(). Primary text and the avatar initial become getErrorColor(). Secondary text becomes getDividerColor(). Divider lines become getTextSecondaryColor(). The dialog container becomes getHighlightColor(), and the screen background becomes getBackgroundColor(). Several of these getter names do not match the role they fill, and getErrorColor() for body text is the clearest case. So I am mapping by the value each getter returns in the theme, not by its name, and I still need to check that mapping against the ThemeColors definitions before trusting it. Renaming the getters would be cleaner, but it touches every caller and is a separate job.

The selected state stays as it is structurally. The selected row still uses the primary colour at 0.16 alpha, and the selected avatar still uses the full primary colour. Only the colour source changes, and the padding, shapes, font sizes and composer flags stay untouched. One thing needs a visual check. The unselected row background and the unselected avatar background now both come from getOnSurfaceColor(), so I should confirm the avatar circle still reads as separate from its row in each theme. In the BottomNavBar dialog, the title and body text now share one getter, just as they shared textPrimary() before.

This has to land together with the other screens, or the inconsistency just moves around. FeedContent swaps getCardColor(), getTextColor() and getMutedColor() for the new mapping. HumResultSheet drops accent(), primaryText(), secondaryText() and quoteText(). SettingsSheetContent drops divider() and textPrimary()/textSecondary(), and it also stops using BrandColors.accent, so its import goes away. Once no caller is left, the old role helpers on ThemeColors can probably be deleted, but I should search the whole project first, since further files are being converted too.

A few edge cases matter. The avatar fallback, which shows "?" when the initial is blank, must now render in getErrorColor(), so it has to stay readable on both the selected and unselected avatar backgrounds. The FeedContent filter chip now passes getAccentColor() where it used a muted colour, so I should check that unselected chips do not look selected. The contentChanged recomposition key in LibraryScreen does not depend on colours, so swapping the background source should not alter when the content lambda is rebuilt.

For tests, I would pin the colour each element receives under a known theme. That covers the channel row and avatar for selected and unselected channels, the name and category text, the dialog's container, title and body colours, and the library background. Screenshot tests in light and dark themes would catch a wrong mapping. A lint-style check that no caller references the retired helpers or BrandColors would keep the two vocabularies from coming back.